The app keeps its own in-house SpanUtils for building styled text labels, duplicating a third-party utility library. Text like the dress validity label ("7" large, "天" small) should be built with the library's standard SpanUtils instead, so the project has one span builder and one builder API.

Right now DressAdapter imports com.melmevo.mx.utils.SpanUtils and chains its terse methods: a(...) to append text, setFontSize(..., true), and p() to apply the result to tv_invalid_time. The rendered label should stay the same: the validDays number at size 15 followed by "天" at size 10. I'm moving every caller to com.blankj.utilcode.util.SpanUtils. That class also has with(TextView) and setFontSize(size, isSp), so in this adapter I only need to switch the import, turn a into append, and turn p into create.

Other callers need the same care. MineDressAdapter also uses l(...) for spacing, which I map to appendSpace. Some other files only need the import changed, but every one of them should still be checked for in-house method names that don't exist in the library. A quick check that the validity label still shows mixed sizes is enough.